The Robolectric tests for the statistics, handicap, club-distance and map screens start the test server through their own helper that also flips a Spinner system property. That setup should be the same shared one every test uses. Nothing yet checks that the statistics screen opens with no rounds played, as after a fresh install.

Today each of these activity tests calls RondasJugadas.preparar, which sets "robolectric.useRealSpinnerSelection" to true before calling Arranque.prepararEntorno. Their teardown, RondasJugadas.parar, clears that property and stops the server. So these four classes run under different Spinner behaviour from any test that uses Arranque directly. Setting and clearing a global system property per test is also fragile. I'll have HandicapActivityTest and the others call Arranque.prepararEntorno and servidor.parar directly, and drop the wrapper, the constant and the now-unused imports from RondasJugadas. Whether the real-selection behaviour is still wanted, and where it gets set if so, probably needs a look in the shared setup. The assertions that depend on a Spinner selection firing after layout must still pass.

I'll add a test in StatisticsActivityTest that opens the statistics screen from the home screen's homeScreen_rel_verCampos with no rounds stored. It checks that spCourse holds exactly one entry and that the entry is strAll. That covers the empty-database edge case the other tests skip, because they always seed rounds.